The options-screen keybind does not arrive bound to a usable keyboard key: its default code doesn't map to any real key, so players can't open the menu by default. It should be bound to the O key out of the box.

The OPTIONS KeyMapping is built with the bare number 15 as its default key. Key mappings are read as GLFW key codes, and GLFW's keyboard codes start at GLFW_KEY_SPACE (32). So 15 falls below that range and matches no key a player can press. The bare literal also hides what key was meant. I'll use GLFW.GLFW_KEY_O, which needs the org.lwjgl.glfw.GLFW import. I'll also say "O by default" in the Javadoc so the intent is written down next to the code. A named constant is better than swapping in another magic number, because the wrong value was easy to miss exactly because it was a raw int. The toggle keybind stays unbound by default, as its comment says.

The existing options-screen test probably presses the mapping directly, so it would pass even with an unreachable default. I'll add an assertion before the press that OPTIONS.getKey() is at least GLFW.GLFW_KEY_SPACE. That pins the default to a real keyboard key without tying the test to O in particular.